The helper in BundleCreator that looks up an attribute value by name is called getArtistByName, but it is used for album art paths, channel numbers, genres and album titles too. The misleading name makes callers confusing to read. It should be renamed to reflect generic attribute lookup, with behaviour unchanged.

Today BundleCreator.getArtistByName takes a list of AllShareAttributes and a name. It returns null if either argument is null. Otherwise it walks the whole list without breaking, so the last attribute whose name matches wins. Nothing about it is specific to artists. In AVPlayerAsyncActionHandler I call it twice to fill metadata.album_art_path from AVPLAYER_STR_UPNP_ALBUMART, once in the itemNode.attributes branch and once in the nested itemNode != null branch. BundleCreator itself calls it for CHANNELNR_NAME, ARTIST_NAME, GENRE_NAME and ALBUM_NAME.

I'll rename it to getAttributeByName and rename its parameter to attributeName. I'm doing a pure rename rather than adding a wrapper or keeping a deprecated alias, because the body stays exactly the same. The null handling and last-match behaviour must be preserved, including the assumption that every attribute's name is non-null. Every call site has to be updated in the same change, and I should search the project for any other callers of the old name. A test should check that a null list or null name returns null, and that duplicate names return the last value.